The fragment for the OBD home menu annotates its lifecycle overrides and click callbacks with nullability markers imported from `c.j0_2` and `c.k0_2`. These names are unclear, and nobody reading the code can tell which one means non-null and which means nullable. Other fragments in the app use yet other packages for the same purpose. The project should use the standard AndroidX nullability annotations everywhere, so that the contracts of `onCreateView`, `onCreate`, `onViewCreated` and the item-click listeners are readable and lint and IDE checks understand them. Runtime behaviour must not change.

In this fragment, `onCreateView`, `onCreate`, `onViewCreated` and the two anonymous `ItemClickListener.onItemClick` implementations carry `@j0_2` and `@k0_2`. Matching them against the `Fragment` base signatures, `j0_2` sits where AndroidX puts `@NonNull` (the inflater, the view in `onViewCreated`). `k0_2` sits where AndroidX puts `@Nullable` (container, savedInstanceState). In the click listeners, `k0_2` marks the `View` parameter as nullable. So the mapping is j0_2 to `androidx.annotation.NonNull` and k0_2 to `androidx.annotation.Nullable`. I swap the imports and every use site to match. The method bodies stay the same, including the `System.loadLibrary("obd")` call and the click handling.

I could keep a local alias annotation or move to the JetBrains annotations. I don't, because the class already extends `androidx.fragment.app.Fragment`, so androidx.annotation is available. It is also what the framework signatures use. The other fragments with the same problem use `c.j0_2`/`c.k0_2`, `annotation.NonNullParam`, `annotation.NonNull` or `c.NonNull`, and they are getting the same treatment in this batch. A single annotation source removes the confusion for good.

The edge case is `onItemClick`. Its `@Nullable View` is only a claim about the interface, so I need to check that the listener's declaration in the adapter package agrees, and that no body dereferences `view` without a check. These bodies only use `postion`. Once every file has moved over, the old `c.*` and `annotation.*` annotation classes may have no callers left, which still needs a look. There is no behaviour to test. The thing to confirm is that the module compiles, that lint reports no nullability mismatch on the overrides, and that the fragment still inflates and dispatches item clicks as before.